Tidy up the tool/video fragment. One comment restates the title-setting line and calls the screen an activity, though this class is a fragment. The picker result handler also stores the request code in a local variable that is used only once. Both add noise for readers, and behaviour must stay the same.

In initViews, the call topBar.setTitle("视频").setTextSize(QMUIDisplayHelper.dp2px(mActivity, 20)) is preceded by a comment that only repeats what the call plainly does. It also says "activity", which misleads in a class extending AdFragment. The call explains itself, so I'll delete the comment and leave the call as it is. I won't reword the comment, because a corrected version would still add nothing.

In onPickResult, when result.isPicked() is true, the code reads result.getRequestCode() into selectedTool and then switches on that variable. The variable is used nowhere else, so I'll switch directly on result.getRequestCode(). The request code is read once either way, and each case branch, including case 1 launching CropVideoActivity with the first result's path, stays the same. Nothing else needs to change. No new test is needed beyond checking that picking still routes each request code to the same screen.